In MainActivity, the calls that start the two pastebin text downloads and the config loading wrap their arguments in explicit arrays (a one-element String array, an empty Void array). This is noisy and unidiomatic. It should use plain varargs calls, and behaviour must stay exactly the same.

TextFetchTask and ConfigLoadTask are probably AsyncTask subclasses, so execute takes varargs. Right now the two TextFetchTask calls, for iptvText and gameText, each pass a new String array holding one pastebin URL. The two ConfigLoadTask calls pass an empty Void array. The compiler builds those arrays itself when the arguments are listed directly, so the explicit wrapping adds clutter and nothing else. I plan to pass the URL string directly and call execute with no arguments for the config task. The bytecode ends up the same: a one-element String array and a zero-length Void array.

Neither the cached-data branch nor the uncached branch changes. Whether cached_json_data is present still decides the boolean given to ConfigLoadTask, and applyConfig still runs first when a cache exists. I am not switching to executeOnExecutor or any other threading model, because that would change when the tasks run. A check only needs to confirm that both text views still fill and the config still loads with and without a cache.